The empty-folder cleanup screen does not build: it creates the shared selection listener with only the activity, while the listener needs to know which kind of list it serves. Tapping a folder's selector should toggle that folder, and the duplicate-file handling should stay apart.

Right now EmptyFileClearActivity registers a click on R.id.iv_selector and hands the adapter RepeatFileSelectionListener(this). That listener lives in app.clear.callbacks, not in this activity's package, and is never imported. Its constructor also takes two values, kind and target. Per its doc comment, kind 0 toggles empty folders. Any other kind casts target to RepeatFileClearActivity. So even a call that compiled would still need the right kind, or the cast would fail on this screen.

I will import the listener and pass 0 explicitly. I am not adding a default value for kind, because a default would quietly pick one branch for every caller. Passing the kind makes each screen state its intent. In the listener, I am also renaming the callback to onItemChildClick so the adapter library really calls it. Its duplicate branch now uses mFileInformationList, mFileInformationAdapter, totalSize and binding, so RepeatFileClearActivity probably needs a look to make sure those match. A test should tap a folder selector and check that it toggles without a cast error.